Several coroutine effect classes, including VariationQuantityCollector, still type their captured state holders as the project-local compose.MutableState2, while the UI code creating those holders works with the standard Compose runtime state types. Callers must bridge between two parallel state abstractions. These effects should accept and store the Compose runtime's MutableState directly, and State where read-only state is passed, so UI state flows into them without conversion.

VariationQuantityCollector is a suspend lambda that captures a DtoMaterialVariationItem and a state holder, stores the holder in $variationTotalQty$delegate, and in invokeSuspend walks getMaterialDetailsWithLocations() to add quantities into that holder. The holder is typed as compose.MutableState2, and the same local type appears in sibling effects such as JobStateEffect, FieldStateObserver, CreateKitStockCheck, SetStateTrueCoroutine, MaterialOfferMatcher, PairedCallbackInvoker, JobLocationChecker and SerialNumberValidator. That last one also imports a local compose.State. The need is to have these effects speak the androidx.compose.runtime types, so the composables that create them can pass their remembered state straight through.

I am only retyping. The field, the constructor parameter and the local alias in invokeSuspend change from MutableState2 to MutableState, and the import moves to androidx.compose.runtime. The summation logic stays as it is. Adding an adapter that wraps one type in the other would keep two abstractions alive and add indirection to every call site, so a direct swap is cleaner. The change has to be applied across all these classes together, since callers constructing them must pass the runtime type. Where generics are used, as with MutableState<String> in SerialNumberValidator, the type arguments stay. I still need to check the remaining callers, and any create() overrides that rebuild these lambdas, to make sure they pass runtime MutableState instances. A test should build a VariationQuantityCollector with a real mutableStateOf holder, run it once, and assert that the total equals the sum of the listed items' quantities.